The model classes (Photo, Folder, FolderName) and their adapters call null checks and equality through a helper with an unclear short name, e_2 from f.o.b, and build toString text through another opaque helper, e.b.a.a.a.h. Nobody can tell what these calls do without digging. I want them to use the standard Kotlin runtime helpers and plain StringBuilder, keeping behaviour the same, so the code reads clearly.

Photo does three things through unclear names. It guards its constructor, writeToParcel and the creator's createFromParcel with e_2.e(value, "name"), a non-null parameter check. It compares paths in equals with e_2.a, a null-tolerant equality. It builds toString with e.b.a.a.a.h("Photo(absolute_file_path="), which returns something that appends like a StringBuilder. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a new StringBuilder seeded with the prefix gives the same string. So I swap the import to kotlin.jvm.internal.Intrinsics and use those calls directly. I keep the parameter-name strings unchanged so any exception messages still name the same parameter. I don't add a wrapper of my own, because another alias would bring back the same opacity.

The same substitution has to happen in Folder and FolderName, and in the adapters, where checkNotNullExpressionValue also replaces e_2.d. Other files that import e_2 probably need the same treatment and still need a look. Photo's Parcel layout stays the same: one string per photo, which Folder relies on when it reads records back in a row. A test should round-trip a Photo through a Parcel and check equality. It should also check the exact toString text, "Photo(absolute_file_path=…)", and that a null constructor argument still fails.